The EAB sync notifier no longer compiles against the current contact-group classes. It still calls the old buffer builder to start the contact query for the last logged-in user. It also uses the old uri/name accessors on ContactGroup and an old uri/action pair on GroupCount, and those no longer match what the classes offer. I want the notifier to build again against today's group and buffer APIs without changing what a sync does. That means querying the current user's contacts, storing each synced group with its URI, name and etag, and reporting which groups are new, changed or deleted.

Today the notifier clears the group mapping table and asks EabBufferBuilder for a query buffer built from the last user id before calling SciEab.queryEab. For each group it parses, it builds a ContactGroup through setUri and setName, adds the etag, and inserts the row into EabGroupTable. It then diffs the new group list against the old one by URI. A new URI gives a GroupCount tagged 0. A matching URI with a different etag is tagged 1. An old URI missing from the new list is tagged 2. The problem is that the helpers it relies on have moved. ContactGroup now uses setGroupUri and setGroupName, and the other callers of EabBufferBuilder are moving to GroupMessage, so the notifier has to follow.

I am keeping the logic exactly as it is and only pointing each call at the name that exists now. The query buffer comes from GroupMessage.createQueryBuffer with the same URI and null argument. Groups are built with setGroupUri and setGroupName, and the comparisons read through getGroupUri. ContactGroup has a protected setGroupUri but no getter yet, so I am adding getGroupUri beside it. Since that is protected, it only works from the same package, and I should confirm the notifier sits in that package. I am not going to redesign the change-list type at the same time.

GroupCount has no uri or action setters. The closest it offers are setGroupName and setMemberCount, so the URI goes into the name slot and the 0/1/2 code goes into the count slot. Reading the code afterwards is confusing, and whoever consumes group_change_list has to read those two fields the same way. That consumer still needs a look. The etag comparison still dereferences n_etag, so a null etag from the server behaves the same as before.

What a test should check: a fresh sync stores a group row whose URI, name and etag can be read back through EabGroupTable. The diff should yield one entry per added, changed and deleted URI with the correct code, and no entry when URI and etag both match. The Robolectric table tests that set up a fresh EabDatabaseHelper are the natural place for this.